On a fresh install, saving a customised theme does not stick. The theme is stored, selected, and the test preview opens. But once the keyboard starts the way the system starts it and settles, it shows the built-in default theme instead of the colours just chosen. Applying a ready-made theme does not have this problem; only the save-a-custom-theme path does. After saving, the keyboard should show the saved theme, with its key background colour persisted and actually drawn. A custom theme that silently disappears on first use makes the customisation screen look broken.

Today SaveCustomThemeTask, the last step of saving a customised theme, does the following. It updates the row in place when a stored theme is being edited, or inserts a new one. It then makes the stored id the selected theme through activeThemeViewModel.changeSelectedThemeId, sets the edit target through setEditButton, and navigates to "theme_test_preview". Nothing in that sequence touches the default-theme setting. The other apply actions do touch it: they store "no default theme", which is -1, through setDefaultTheme. On a fresh install the default theme is probably still marked as active. When the keyboard starts, it likely lets that default win over the selected custom theme and overwrites the custom colours. That explains why only first use goes wrong.

The fix is to make saving behave like the other apply actions. I'll call activeThemeViewModel.setDefaultTheme(-1) just before changeSelectedThemeId. The keyboard then has no default theme to reapply and keeps the custom one. I'll also update the class's doc comment so it says the keyboard keeps the theme and no default theme is stored. I'd rather not change how the keyboard picks between a default and a selected theme at startup. That logic is shared with every other apply action, and they already rely on storing -1. Fixing the one path that forgets is the narrower change. The order matters little, but clearing the default before selecting the new id mirrors how I expect the other actions to do it. That is worth a quick look when I'm in there.

Editing an existing theme goes through the same call, so re-saving an edited theme also clears any lingering default. That seems right: a user who just saved a custom theme wants to see it. I should still check whether any other caller depends on the default staying set after a save. I don't expect one.

In the test class, the new test needs the same repository, KeyboardThemeViewModel, multilingual IME view model and NavHostController that aCustomTheme_isSavedListedEditedAndDeleted builds locally. I'll move them to class-level fields, keeping the comment about the view models being built as the home graph builds them. That way both tests share one setup instead of duplicating it. The existing test keeps its own collection of the themes flow and is otherwise unchanged.

The new test, onAFreshInstall_aSavedThemeIsWhatTheKeyboardShows, works like this:
- It builds a ThemeCustomizationViewModel and sets a distinctive key colour, 0xFF976363, plus a keyboard background colour.
- It invokes ThemeCustomizationAction with themeId -1L so the theme is saved as new, then waits for navigation to "theme_test_preview".
- It starts the keyboard through Ime.start and waits until the service's multilingualImeViewModel reports the key colour as its keyBackgroundColor.
- It then idles the screens repeatedly with short sleeps. That gives any late default-theme application a chance to overwrite the colour, which is exactly the failure.

The test should pin down both persistence and what is drawn. For persistence, it reads KEY_BACKGROUND_COLOR_PREF from the dataStore and expects "#FF976363". For drawing, it takes a bitmap of the keyboard window and finds the keyboard's top edge from the decor view height minus inputViewSize.height. It then asserts that some pixel in that region equals the key colour's ARGB. Checking only the view model value could pass while the view still shows the default. Checking only pixels would not tell a stale preference apart from a rendering issue.